Receipt-printing code in the trade classes pads the batch number and voucher (trace) number through `NumberUtil2`, an oddly named helper that sits beside `NumberUtil` in the utils package. The aim is for the print paths in `TradeTask`, `ConsumeTrade`, `EmvTradeProcessor` and the other trade classes to use `NumberUtil.intForString` instead, so there is one number-formatting utility to maintain. Printed receipts must come out exactly as they do today.

Each trade class that prints a receipt builds a large-font line holding the batch number and the voucher number. It calls `NumberUtil2.intForString(sendData.getlBatchNo(), 6)` and `NumberUtil2.intForString(sendData.getTrace(), 6)` and joins the two results with a fixed run of spaces. In `TradeTask` this happens through a `StringBuilder`, and the label line above it and the reference-number lines below it take no part in this. What is wrong is the duplication: `NumberUtil2` is a second helper whose name gives no reason for it to exist. Switching each call site to `NumberUtil.intForString` means everyone formats numbers through the same class.

Before I switch, I need to confirm that `NumberUtil` has an `intForString` that takes the same argument types as the getters return and pads to the same width in the same way, probably zero-padding to the given length. If the two behave differently for values longer than six digits, for negative numbers or for empty input, receipts would change without anyone noticing, and the voucher layout depends on both fields being exactly six characters wide. The change is only the import and the two call sites per file. The spacing literal and the print arguments stay as they are.

The same rename has to happen in every trade class that prints this line: `ConsumeTrade`, `EmvTradeProcessor`, `OnlineTrade2`, `SuperTransferTrade`, `ReaderTrade`, `MacPrintTrade`, and any others a project search finds. After that I can decide whether `NumberUtil2` still has callers. A test should fix the formatted output for short values, exactly six-digit values and overlong values.